CheckViewDialog, the full-screen video countdown dialog, extends an opaque base class named c_2, so it is hard to tell what it is or how the fragment system hosts it. It should plainly be a standard AndroidX dialog fragment, so that it reads clearly and matches the rest of the code moving to readable AndroidX types.

Right now CheckViewDialog extends c_2, imported from c.k.d, and implements View.OnClickListener. Judging by how it is used, a full-screen dialog with onCreateView-style lifecycle, view fields and onResume, c_2 is probably the AndroidX DialogFragment under an unclear name. The view model is already going through the same clean-up, with a.java becoming AndroidViewModel and s becoming MutableLiveData. So I switch the superclass to androidx.fragment.app.DialogFragment and replace the c_2 import with it. I keep the fix to the type declaration and imports. While I'm there, I drop a stray blank line after remainingMillis.

The risk is the overridden or called members. If the class overrides or calls any of c_2's short-named methods, those have to become the real DialogFragment names such as onCreateView, onResume or dismiss. Otherwise they silently stop overriding or fail to compile. I still need to check every override and call in the class, and the callers that show the dialog, for that. A test should open the dialog and confirm that the countdown starts and that it reaches either the success callback or the failure alert.